The playlist manager for the Audio625800 screen no longer matches the shared Playlist class. Playlist now has a numeric id and metadata such as title, creator and category, and the loader and expander expose different operations. The manager still expects the old expander class, string ids and fields like artist, genre and tags, so the project no longer builds. This screen's manager should load, expand, cancel and report errors on the current Playlist model, copying the right metadata, just as the other screens' playlist managers do, so the app builds and playback works again.

Right now this manager is written against an older Playlist API. It keeps a volatile `Playlist.PlaylistExpander`. Loading calls `loader.load(this, filename)` and then `loader.readPlaylist(this)`. `onDestroy` checks `isRunning() || isPending()` on both the loader and the expander. The expand path builds an expander from `currentPlaylist.id` and `currentPlaylist.name`, copies artist, description, genre and tags, and calls `setSelectedPlaylists(...).expand()`. Playlist ids are held as `String`, both in the local `playlistId` and in `broadcastError`. The Playlist class now declares `long id` and the fields folder, title, description, creator, category and ownerClassName. The builder is `PlaylistBuilder`, which takes the owner class name and folder and is filled through `addTracks(...)` and finished with `build()`. None of the old names exist any more, so this file does not compile.

The fix is a port to the current API, not a redesign. The sibling managers for other screens are being aligned the same way, and keeping all of them identical in shape matters more than any local cleverness. I rename the field type to `Playlist.PlaylistBuilder` and keep the field name `expander`, so the rest of the file, including the local copy that reads the volatile field once, does not churn. On the loader, `load` becomes `open` (the stale-age check still runs between open and read, with `now` taken before opening), and `readPlaylist` becomes `read`. In `onDestroy`, `isPending` becomes `isStarted`. I need to check in Playlist that `isStarted` covers the "queued but not yet running" case that `isPending` covered. Otherwise a loader or builder that is about to start would slip past the cancel on destroy. The line that sets `loader.state = LoaderState.CANCELLED` stays as it is, but that enum also needs a look to confirm it still exists under that name.

The metadata mapping needs care rather than mechanical renaming. Artist maps to creator, genre maps to category, and description stays. Tags have no counterpart, and title is the field the builder should carry over instead, so the expanded playlist keeps its display title. The constructor no longer takes an id and name. It takes `currentPlaylist.ownerClassName` and `currentPlaylist.folder`. Since the Playlist comment says each built playlist gets a unique id, the expanded playlist probably gets a fresh id rather than inheriting the current one. The captured `playlistId` is what error broadcasts report, so that behaviour looks acceptable, but I want to be aware of it.

For ids I use `Long` rather than primitive `long`, both for the local `playlistId` and the `broadcastError` parameter. That matches the other managers' signature. It also lets the local stay unset (null) on the path where there is no current playlist, which a primitive would not allow without a sentinel. Wherever `playlistId` is put into the intent, I should check which `putExtra` overload gets picked and that receivers read it with the matching type, not as a String. Receivers elsewhere probably need the same update.

Edge cases include a null `currentPlaylist`, which still skips the builder branch, and missing resource ids, which are handled before expansion as before. A cancelled or failed loader should still leave the status at LOADING and return null. Folder or ownerClassName may be null on a playlist read back from an old saved file, so I should look at whether the builder tolerates that.

A test should pin down several things. After expansion, the result's title, creator, description and category equal the current playlist's values. A fresh file is read through `open` and then `read`, and a stale one is not read. `onDestroy` cancels a builder that is started but not running. The error broadcast carries the numeric id.